In the Lwyl list screen, loading more items is unreliable. If a load-more request fails or returns nothing, the page number still moves forward, so the next scroll skips a page and its items never appear. Items that do load may also not show until something else refreshes the list. Pages should advance only when real data arrives, and new rows should appear at once.

Right now the load-more request sends `page++`, so the counter advances as soon as the request is built, whether it succeeds or not. The comment above `page` even records this behaviour. With `REQUEST_FAILED_READ_CACHE`, a failed or empty response still leaves the counter bumped, and the next load-more asks for the page after the one that never arrived. On success the items are appended to `data`, but the adapter isn't told. `loadMoreComplete()` only resets the footer state, so the new rows may not render.

I'll send `page` unchanged. Inside the success branch, once the non-empty list is added, I'll call `lwylRecyclerAdapter.notifyDataSetChanged()` and then increment `page`. The empty branch keeps calling `loadMoreEnd()` without touching the counter. I'll also update the field comment. A more targeted insert notification would be nicer, but notifyDataSetChanged is simplest and matches the shared list. A test should check that a failed or empty response leaves `page` at its value, so a retry requests the same page. It should also check that a successful one increments it by exactly one and the adapter shows the appended rows.